The DTOs in the teacher app's remote data package (DeviceSettingsDto, ActivatedTeacherDto, ActivateResponse, ActivateRequest and others) only half use kotlinx.serialization. They take KSerializer, Decoder and the descriptor types from the library, but their annotation, serializer interface, primitive child serializers, missing-field and unknown-field errors, and equality helper come from a separate in-house layer. They should rely on kotlinx.serialization and the Kotlin runtime throughout. Then the standard tooling recognises them, errors come out as the library's own exception types, and the extra layer is no longer needed. Decoding behaviour must not change, in particular the rule that every required field must be present.

DeviceSettingsDto is marked @SerialModel. Its nested $serializer implements GeneratedCodec under the @SyntheticApi annotation, and childSerializers builds four IntCodec.INSTANCE entries. typeParametersSerializers returns SerialSupport.NO_SERIALIZERS. An out-of-range element index throws UnknownIndexException. The synthetic constructor checks the seen mask against 15 and calls SerialSupport.throwMissingFields when bits are missing. Yet the same class already speaks kotlinx.serialization for KSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. That split is the problem. Anything that expects a real kotlinx GeneratedSerializer, or catches the library's field exceptions, probably does not treat these classes as ordinary serializable types.

I could leave the in-house types in place and adapt them, or wrap the serializers. Both keep two parallel vocabularies alive for no gain. The cleaner option is to swap each in-house name for its library counterpart. The annotation becomes Serializable. The serializer interface becomes GeneratedSerializer, with IntSerializer and StringSerializer as child serializers. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and an empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indices throw UnknownFieldException. Where equals uses lang.Equality, Intrinsics.areEqual takes its place. The marker on $serializer changes from SyntheticApi to annotations.Generated. That is still a project annotation, so it needs to exist. The decode loop, the bit assignments and the mask logic stay as they are.

The behaviour I must keep is the required-field check. The mask stays 0xf for the four-field DTOs and 3 for ActivateResponse. An input carrying only qrRefreshSeconds gives seen = 1, which must still fail rather than produce zeros. The `throw null` after the helper stays. It is unreachable if the helper throws as expected, and a NullPointerException otherwise. Any code catching UnknownIndexException, or the error that throwMissingFields raised, would stop matching once the new exceptions are thrown. Those catch sites need a look.

The same swap applies to the sibling files. ActivatedTeacherDto and ActivateResponse need StringSerializer and Intrinsics. ActivateRequest also has a nullable deviceModel, which should probably get its nullable serializer from kotlinx.serialization.builtins instead of builtins.NullableSerializers. ActivateResponse nests ActivatedTeacherDto.$serializer.INSTANCE, so both files have to move together. After that I still need to check whether the old serial and serializers packages have any remaining users before they can go.

Tests should pin down four things. A full DeviceSettingsDto decodes and re-encodes to equal values. Dropping any one required field produces the library's missing-field exception, not defaults. A nested ActivateResponse decodes its teacher correctly. ActivateRequest accepts an absent or null deviceModel. Checking equals and hashCode on the DTOs with string fields would also confirm the Intrinsics-based equality behaves as before.